When a delete request gets a non-2xx reply, the error message passed to the presenter's onError is the string form of the error body object, not what the server actually sent. So users and logs never see the real server error text. The callback should receive the error body's contents, and still get "null" when there is no error body.

In the non-2xx branch of DeleteCallback's response handling, onError gets response.code() and String.valueOf(response.errorBody()). That is the object's toString and not its contents, so the presenter gets something meaningless instead of the server's error text. It reads "null" only when the body is absent. The cause is plain: nobody reads the body. I'll add a small static helper that returns "null" for a missing error body, which keeps that existing behaviour. Otherwise it returns errorBody.string().

string() throws IOException, and onResponse can't throw a checked exception. So I catch it and pass along String.valueOf(e.getMessage()), which won't be null even if the message is. I'd rather read the text directly than pull in a converter to parse a typed error. The 2xx path that uses failedBody.getMessage() stays as it is. A test should pin three things: a non-2xx reply with a body delivers the exact body text and code, a missing body delivers "null", and a read failure delivers the exception message.